The video rotate/crop screen does not build against the video-editing library and utility APIs the project now uses. It imports the processor holder, compress callback and concrete compressor from packages that disagree with the other editing screens. It also calls toast and data-binding methods through single-letter names like `a`, `b` and `d`, whose meaning is unclear. The screen should compile and behave as before: rotate, crop, the centered failure toasts, the "not edited" guard and saving to the gallery. It should use the same library names as the compress and text/music screens.

Right now the rotate/crop activity takes `ProcessorHolder` from a `processor` package, `CompressCallback` from `videoapi`, and casts the compressor to `videoimpl.DefaultVideoCompressor` before calling `rotate` and `crop`. The compress screen uses yet another set of packages (`editor`, `editorapi`, `editorimpl.VideoCompressorImpl`), so the editing screens do not even agree on where these types live. The toast calls are just as opaque. One instance of `ToastUtils` has `a(Gravity.CENTER, 0, 0)` and `b(resId)` called on it, the static calls go through `ToastUtils.d(...)`, and the binding is wired with `mDataBinding.a(this)`. None of those names say what they do, and they are not the names the library and the generated binding expose.

The cause is not in the editing logic. The code refers to the dependencies by names that do not match their current API, so nothing here resolves cleanly. I want every editing screen to point at one set of names: `holder.ProcessorHolder`, `callback.CompressCallback`, `videoapi.VideoCompressor` for the field type, and `compressor.FfmpegVideoCompressor` as the concrete class that has `rotate`, `crop` and `compress`. The compress screen needs the same move, plus a rename of its `onFail` override to `onError`. That matches the callback's method, which this activity already overrides. The text/music screen gets the same toast and binding renames, and its color helpers move to `helper` and `bean`.

I considered adding `rotate` and `crop` to the `VideoCompressor` interface so the casts could go away. That is a larger API change that touches the library, though. The existing code already relies on the cast, so I keep the casts and only change the target type. The `VideoCompressor` import here stays in `videoapi`.

For the toasts I map each old call to its obvious meaning. The instance pair becomes `setGravity(Gravity.CENTER, 0, 0)` followed by `show(R.string.ve_video_rotate_fail_tip)`, so the rotate failure is still shown centered. The static `d` calls become `showShort` for the crop failure, the "you did not edit the video" guard and the gallery-saved tip. The binding call becomes `setClickListener(this)`, the variable name the other screens already use.

One edge case worries me. The casts only hold if whatever is stored in `ProcessorHolder.compressor` really is an `FfmpegVideoCompressor`. Otherwise rotate, crop and compress would throw `ClassCastException` at runtime instead of failing to compile. I still need to check where the holder is populated. The behavior I am keeping should survive the renames unchanged. Rotate and crop still read `resultPath` and fall back to `sVideoPath` when it is empty, so edits chain. Save still refuses while `resultPath` is empty. The crop still passes the `Rect` as right, bottom, left, top, which in this code means width, height, x, y.

A test should first pin down that the module compiles with all editing screens on the same package names. After that, a device check is enough. Rotating and then cropping should produce a result built on the rotated file. A forced failure should show the rotate error centered and the crop error as a short toast. Saving with no edit should show the "not edited" message without finishing the screen. A successful save should show the gallery tip and close the activity.